Tapping a "get verification code" button twice quickly starts two countdowns on the SMS-code screens (forgot password, forgotten payment password, change phone number, account money). They tick together, so the label skips seconds. One countdown should run per tap burst, and tests should prove it.

The shared test base class already has click, type and text helpers, and the tests ask for a code with a single click. A single click never exercises a double tap. I want one helper that clicks the button twice, polls until the label ends with "s" (at most 100 rounds of 50 ms with idle in between), then waits 300 ms more and asserts the label reads exactly "60s". If two countdowns ran, both would tick within that second and the label would already show 59s. A simple count of timers would not catch this, because the visible label is what users see.

The callers in the login, security and account-money tests switch from click to this helper, so sms now throws InterruptedException. The 300 ms delay is a timing assumption that probably needs a look if the ticker interval changes. The screens' own code still needs to guard against the second tap, which is the real fix.